Nobody checks that the event records screen pages its list. It should show ten events at first. Scrolling to the bottom should load the rest. Once everything is loaded it should say "没有更多内容了...". If paging breaks, a river chief with many reports silently sees only the first ten, so this behaviour needs a regression test next to the other event-list tests.

The event tests already open screens from the main page and read the list through the ids(list) helper and AppDriver's waitFor, await, settle and texts. I seed eleven extra rows into the server's "events" table for reporter u1. Each row gets a distinct reportdate minute so the ordering is stable. Then I open the records screen through lay_sjjl. The first page should hold exactly ten entries. After the scroll the total should be thirteen, which probably means the fixture already holds two events for this user. I need to confirm that count before relying on it. I assert on sizes, not ids, so the test does not depend on the sort order of the seeded rows.

The awkward part is setting off the load. setSelection to the last item moves the list, but in this test environment it probably never reaches the scroll-state callback that the screen uses to fetch the next page. Faking a touch fling would be fragile. So I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That runs the screen's own listener, which still sees the last item as visible. A short settle after setSelection lets the layout catch up first. The test then checks that the list grows to thirteen and that the end-of-list text appears.